When a social post is removed from the feed in TasksVm, the refresh banner, recent-request, celebration and my-wishes cards also vanish from the wall. Only the removed post should go, and every other card should stay in place so the feed stays intact.

Inside the `feedItemsLiveData.apply` block, the feed is pruned with a whitelist filter. It keeps `ReferralListItem`, `HRPostItem`, `HRWishesListItem`, and `SocialFeedItem` entries whose `feedItem.feedId` differs from the removed item's. Any other `SocialWallItem` subtype fails every branch and is dropped. The comment says so outright ("Any other item type is dropped"). That is why `FeedRefreshItem`, `FeedRecentRequestItem`, `FeedCelebrationItem` and `MyWishesListItem` disappear when a post is removed.

I could flip the filter so it drops only `SocialFeedItem` entries matching the feedId. That would be more robust to new types. But it changes the existing contract for any other subtypes the sealed class may hold, which I'd need to check first. So I'll just add the four types to the whitelist and update the comment to match. A test should remove one social post from a list holding each kept type and assert that only that post disappears. It should also check that a null list still yields an empty one.